When the app wall's promotion list loads a second time, the wall should still list each promoted app exactly once, not show duplicates of entries it already had. The test should also cover this reload case, and its header comment should describe in plain words what it covers.

Today the app-wall test loads one config through wall.onLoaded, waits for walls::isAppWallReady, and checks that only "/com.example.game.png" was requested before it opens the wall with openAppWall. A second load of the same list is never exercised, so nothing checks that a reload leaves one entry per app. The wall's own handling of a repeated load still needs a look in the other files. It probably appends to the list it already holds instead of replacing it.

In the test I call onLoaded again with the same config("com.example.game", "com.example.installed") and wait for readiness again before openAppWall. The existing checks on the started Intent should then show the list as if it had loaded once. The header comment names the J22–J25 range, which means nothing to a reader, so I reword it to say the file covers cross-promotion, promo videos, the app wall and the store page.